Our Robolectric UI tests each repeat the same plumbing: build and set up an activity, idle the looper, pull the next started intent from the shadow, check its target class, then build that activity too. Helpers such as text presses, hint typing, dialog checks and web-view bridge calls sit in single test classes and get copied or inherited awkwardly. I want these steps available from the common test base so every screen test reads as a short user story. The guide-to-main flow test should keep checking exactly what it checks today.

Right now the guide test launches GuideActivity by hand with Robolectric.buildActivity(...).setup().get(). After the Go button is clicked, it reads shadowOf(guide).getNextStartedActivity(), asserts that the component is MainActivity, builds MainActivity from that intent and calls idle(). LogoutTest and MyCustomerActivityTest do much the same, and each carries its own helpers: press, enter, dialogSays, dialogView, a recursive BridgeWebView finder. The tests are verbose, and the helpers sit in places where other tests can't reach them without odd inheritance, such as LogoutTest extending AccountCase.

I'm putting two small helpers on AppTest. start(cls, intent) builds and sets up the activity. next(from, cls) takes the next started intent, asserts that its component is cls, builds that activity and idles. The guide test then shrinks to start(GuideActivity.class, launch) and next(guide, MainActivity.class). I keep the launch-intent assertion and the isFinishing check as they are. next has to keep the class-name assertion the old code made, and it has to fail with a readable message when nothing was started, not throw a bare NullPointerException on a null intent. It also has to idle after setup, as the old code did, so the tab assertions still see a settled ViewPager.

The extraPageChoosesTheTab test is about MainActivity, not the guide, so I'm taking it out of this class. I still need to make sure EXTRA_PAGE selection stays covered somewhere. The rest of the work is moving the other helpers onto AppTest and pointing LogoutTest and MyCustomerActivityTest at them, which means checking that every caller of the old static helpers still compiles.